SimpleBitmapPool implements an interface named `gb` through methods called `a`, `b`, `c`, `d` and `e`. Nobody can tell from these names what each call does, which makes the pool hard to use and review. Give the interface and its methods descriptive names so callers and readers can follow bitmap handling.

SimpleBitmapPool does no real pooling. `c` and `e` each allocate a fresh bitmap with Bitmap.createBitmap. `d` recycles the bitmap it is given, so the pixels are freed at once. `b` and `a(int)` are empty. From the bodies and comments the roles seem clear: `c` is the normal get and `e` the "dirty" get that need not clear pixels. Here both allocate, so they behave the same. `d` returns a bitmap to the pool, `b` clears memory, and `a` trims. Its parameter is probably a memory level, not a target size, so I'll call it `level`. I'll rename the interface to BitmapPool and the methods to get, getDirty, put, clearMemory and trimMemory. The bodies stay exactly as they are.

A rename like this breaks every other implementer and caller. The interface declaration and any other pools that implement `gb` need the same change, and every call site of the short names needs updating. I still need to find those across the project. A compile of the whole project is the main check. A small test could pin down behaviour that must not change: get and getDirty return bitmaps of the requested width, height and config, and put leaves the bitmap recycled.